The type that carries the user's unit preferences is named StepCountRecord2, which says nothing about what it holds. The session correction entry adapter and the unit-formatting code it shares with other screens should use a name that matches the contents, so readers don't mistake it for step data.

Today SessionCorrectionEntryAdapter stores its listener as a StepCountRecord2. It takes that value in its constructor and copies it into a local named record while binding a row. Elsewhere the same type is passed into DataProcessor factories, into chart providers' createChartData and createSimpleChartData, and into UnitTextInputFieldLayoutPeer.onResult, where it is kept as the unitSystem. In each of these it behaves as unit preferences, so the name StepCountRecord2 misleads anyone tracing how values are formatted. I am renaming the type to UnitPreferencesMessage and not wrapping it in a new class, because the goal is clarity and a wrapper would add indirection without changing behaviour.

Every reference has to change in the same step: field types, constructor and method parameters, and casts such as the ones in JournalUnitSubscriptionCallback and WidgetRefresher. Parameter names like stepCountRecord2 can stay as they are for now. Behaviour should not change at all. A successful build, plus the existing tests for unit formatting and binding passing as before, should confirm that.